Several test classes each carry their own copy of the same "start a new case" routine: main menu, new game, name "A", loading to the hub. The pause menu test is one of them. The copies can drift apart, and fixing a step means editing every test. The pause menu test should reach the hub through one shared path that all tests use.

Today PauseMenuTest has a private startCase. It starts the driver, waits for menuState 3, and fires through to menuState 6 and then 17. It enters the name with three DOWN presses, one RIGHT and FIRE, and then calls its own loadToPlay, which steps frames until menuState reaches 12. HubTest holds a near-identical static startCase. In HubTest the loading loop is inline, and it fires at loadStep 20 and 30 and asserts menuState 12 and screen 0. I am moving this sequence into GameDriver as one shared startCase, and pointerSideButtonsAndDeadline in HubTest will call it too. Because HubTest no longer forces cursorEnabled on, the shared version probably has to leave the game in the state that test expects, and that needs a check.

In PauseMenuTest I delete the local startCase and call GameDriver.startCase instead. The test already asserts screen 0 right afterwards, which guards the hand-off to the hub. I keep loadToPlay in this class, since other code in the class may still use it; that needs a look. The test should then run pauseMenuOnHubAndInAModeGame exactly as before.